Asset fetching, and the other Rx sources in the app, implement opaque stream interfaces (fw.q_2 / fw.p_2, with a method named g) that say nothing about what they are. The sources should read as plain RxJava observable sources so maintainers can follow and reuse them.

AssetFetchSource currently implements q_2<AssetEntity> and overrides g(p_2<AssetEntity>). From how the sibling classes use the same pair, these are probably just RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. So I'll implement io.reactivex.ObservableOnSubscribe<AssetEntity>, rename the method to subscribe, type the parameter as ObservableEmitter<AssetEntity>, and drop the fw imports. I'm keeping the generic parameter even though several siblings use the raw type, because it keeps the emitter typed here.

The body stays the same, including the early return when d_2.c is null. That path leaves the emitter with neither a value nor an error, and the existing comment already records it. I'm not changing that in this rename.

The same interface swap is happening across VocabWordsOnSubscribe, TaskRunner, CapturedCallback, SwitchListener and others. Every caller that creates the Observable from this source still needs checking that it now compiles against io.reactivex. A test should subscribe through Observable.create and check that it emits the expected AssetEntity.